The float layer plugin's show and hide calls still go through the old float layer manager in the view package. They should reach the draggable float view in the ui package, so that games calling showFloatView and hideFloatView get the current floating button.

Today showFloatView and hideFloatView in FloatLayerPlugin look up FloatLayerManager with the activity cast to a Context. They call show(ctx, ignoreConfig) to show the view and hide(ctx) to hide it. The floating view is now handled by DragViewManager in the ui package, so the plugin has to point there. The fix is a rewiring, not a rewrite. I change the import and call DragViewManager.newInstance((Context) ctx). I keep show(ctx, ignoreConfig) for showing and use dismiss(ctx) for hiding. The public plugin methods keep their signatures, so callers of FloatLayerInterface are not affected.

One point needs a look. Both methods fetch the manager through newInstance with the given activity. If that returns a new object on each call, dismiss may not reach the view that show attached. It is unclear whether it caches per context. Other code that still imports FloatLayerManager probably needs updating too. A test should show a float view on an activity and then hide it with the same activity, and check that the view is gone. It should also check that ignoreConfig is passed through to show.